Text colours in the player subtitle settings list, and in many other screens, come from several separate per-package colour locals. Each one has its own naming, such as textSelected/textDefault or primaryText/secondaryText. All screens should read one shared semantic palette so that theming stays consistent and can be changed in one place.

Right now PlayerSettingsSubtitleItemUi picks its label colour from LocalColors in app.ui.theme2. It uses textSelected when the item is selected and textDefault otherwise. The weight is chosen separately from the same isSelected flag. Other screens use their own LocalColors from different packages, with names like primaryText, textPrimary or tabSelectedText. The same role ends up with many names, and perhaps different values. I'm moving everything to the shared fallbackLocal from app.theme2. Its semantic slots are onSurface for emphasised or primary text and onSurfaceAlt for secondary or unselected text. That matches how the tab bar and language selector map selected and unselected tabs. Aliasing each old LocalColors instead would keep the fragmentation. So I swap the import and the two colour reads and leave layout metrics and typography untouched.

The selected/unselected distinction has to survive. A test should check that a selected subtitle item renders with onSurface and bold weight, and an unselected one with onSurfaceAlt. It's probably also worth confirming that fallbackLocal supplies sensible values wherever no theme provider wraps the player settings.